The CAD import code in ClientCadOperation is full of noise that makes it harder to read and review. It has redundant casts on null and on values that are already the right type, an odd line-split expression in the error reporting, and a needless String.valueOf when building a path. Clean these spots up so the code reads plainly, without changing what the import or the error reporting does.

In runExternalImport, result starts as (String[][])null, and a bare null does the same job. In reportError, the FlException branch encodes the first parameter pair. It wraps ((FlException)e).getParameterPairs().get(0) in a (String[][]) cast and spreads the call over several lines with a blank line in between. In importCadFile, the _acisToPS sibling file name is built with String.valueOf(logFile.getAbsolutePath()) + "_acisToPS", but getAbsolutePath already returns a String. I'm tidying these, in step with similar cleanups of casts and index loops in the file manager and answer handler.

The one place that needs care is dropping the (String[][]) cast in reportError. It only compiles if getParameterPairs() is declared generically, so that get(0) already yields String[][]. If it returns a raw List, the cast has to stay. I need to check FlException's signature before removing it. Assuming the types line up, nothing changes at runtime: the same null initial value, the same encoded parameter pair, the same file path. A test should check that reporting an FlException still puts the encoded first parameter pair under ErrorParamPairs, and that a plain exception only sets Error.